When an action's view is not registered, for example while its screen is in the background, and more than one server reply arrives, only the last one reaches the view when it comes back. Earlier replies, such as a page of results or an error, are silently lost. Every reply that arrives in that window should be delivered once, in the order it arrived, when the view registers again.

Today, when a reply comes in and the bus has no subscriber for Action, it is parked with postSticky. On registration, the subscriber is registered and then removeAllStickyEvents clears the parked event. EventBus keeps only one sticky event per class, so a second parked Action replaces the first. Several replies landing while the view is away therefore collapse into one. With paged loading, where a pull-to-refresh and a load-more can both be in flight, a lost page or a lost error leaves the refresh state and the page counter wrong. Relying on sticky delivery is also fragile, because whether a freshly registered subscriber receives a sticky event probably depends on how its method is annotated. Wiping the sticky events right after registering makes that harder still to reason about.

I will keep parked replies in a plain list owned by the action. On registration I copy the list, clear it, and post each copied reply in arrival order. Copying first matters because a handler can start a new request during delivery, and its reply must not modify the list I am iterating or get cleared unseen. Registering an already-registered subscriber still flushes the list, which is harmless. A test should check three things: two replies arriving while unregistered are both delivered, in order; each is delivered exactly once; and a later re-registration delivers nothing again.